When the manager home screen is recreated, for example after a rotation or process restore, it can end up with duplicate tab fragments. Sometimes two are visible at once, or a second order tab stacks on top of the restored one. After recreation there should be exactly one order tab, and only the selected tab should be visible.

Right now selectFragment relies on the accoutFragment and jiFenMarketFragment fields. After recreation those fields are null, but the FragmentManager has already restored the fragments that were added earlier. So hideFragment skips them, and the switch creates a brand-new ManagerOrderFragment or ManagerUserFragment on top of the restored one. The restored fragments were also added without a tag, so there is no way to find them again. My plan is to give each fragment a tag when it is added ("order" and "user"). At the start of selectFragment, before hideFragment runs, I look up any field that is still null with findFragmentByTag. That way the restored instances get hidden and reused instead of duplicated. Restoring them in onCreate from savedInstanceState would also work, but doing it in selectFragment covers every caller.

A test should build the activity and switch to the user tab via tv_user. It should then recreate the activity and check two things: there is exactly one ManagerOrderFragment, and exactly one fragment is not hidden. I still need to check what onCreate selects after recreation. The lookup only helps with fragments added under the new tags, so state saved without tags would still duplicate once.